The planner result summary binding does not build against the real data-binding library. It relies on helper types and single-letter methods whose meaning is unclear, and it does work before calling the superclass constructor. It also lacks some members the base binding class requires, and it overrides methods under names the framework never calls. I want this binding to compile and run as a normal data-binding class, like the other screen bindings being moved over. Its behaviour must stay the same: the full-screen height is applied on a full rebind, and the included summary layout is kept in sync.

Today the class holds its include table in a `z0_2` and fills it with `z(1, {2}, {layout}, {name})`. The public constructor calls `h0_2.n(...)` to map the view tree into a five-slot array and then calls `super(...)` with casts out of that array. A Java constructor cannot run a statement before `super`, so that ordering is broken as it stands. The overrides `f`, `j`, `k` and `o`, and the calls to `r()` and `g()`, probably correspond to execute, has-pending, invalidate-all, field-change, request-rebind and execute-on-child. Those names are unclear, and the framework will not dispatch to them.

My plan is to move the class onto the real `ViewDataBinding` API. That means `ViewDataBinding.IncludedLayouts` for INCLUDES and `setIncludes` for the include. `setIncludes` takes the layout names before the index and layout-id arrays, so the same three values go in a different argument order. The data-binding tag becomes `androidx.databinding.library.R.id.dataBinding`. The method names become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. To fix the constructor, the public constructor hands `ViewDataBinding.mapBindings(null, view, 5, INCLUDES, VIEWS_WITH_IDS)` to a private `(View, Object[])` constructor, which then calls `super` first. That is the shape the vehicle item binding already uses, and the Meltario binding is getting it too. Keeping a `this(...)` delegation means no mapping logic has to live anywhere else.

Two signatures need care. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. The body refers to its parameters by name, so moving `object` to the middle changes nothing inside it. I still need to check that nothing calls the old `o` with positional arguments. The base class also needs `setVariable`. This layout declares no variables, so it returns false. For the include, `toolbarBinding.g()` becomes `executeBindingsOn(this.toolbarBinding)`. The protected helper is the proper way for a parent to push a child's bindings.

The slot layout stays as the static comment describes: 0 root, 1 content layout, 2 include, 3 divider, 4 list. The casts keep those indices. The dirty-flag logic keeps its current meaning. The constructor sets -1, and `invalidateAll` replaces it with 2 and invalidates the include before requesting a rebind. `executeBindings` reads and clears the flags under the lock. It calls `BindingAdapters.setFullScreenHeight(mRootLayout, true, null)` only when bit 0x2 is set, and it executes the include on every pass. `hasPendingBindings` still reports true when either this binding's flags or the include's are pending. The local `toolbarBinding` becomes a `ViewDataBinding`. It still assigns `.j = this`, and I need to check that this field exists on the real type, or whether the containing-binding link has to be set some other way.

Other bindings use the same helpers: the Meltario, TordeZa booking and vehicle item classes, among others. They are moving in step, and each gets the same renames and ends up with the same constructor split. Anything that subclasses `ListContainerBinding` or calls these methods by their old names will need the same pass. The old helper imports (`app.continuation.z0_2`, `u4.h0_2`, `w4.a_2`) go away here in favour of the one `androidx.databinding.ViewDataBinding` import.

A test should inflate the layout and check four things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` the root layout has the full-screen height and nothing is pending. Third, a second pass with only bit 0x1 set does not reapply the height but does still execute the include. Fourth, `setVariable` returns false for any id. A further check should feed `onFieldChange(0, include, 0)` and expect true, and feed other field ids and expect false. That pins the new parameter order against the bit-0x1 rule.